Several activity test classes each carry their own copies of the same small routines: clicking a start-screen button and building the activity it launches, waiting for a list row to be laid out, and reading a TextView's text. The copies drift and bloat each test. Separately, the in-game rate dialog keeps a static decision count that can carry over between tests, so results may depend on test order. I want these routines shared from the common test support class, and a way to put that count back to zero as in a fresh process.

Right now SelectPersonActivityTest, MatchListActivityTest and GameActivityTest each click a button, take the recorded intent from shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). Two of them also define their own row lookup, which waits until findViewHolderForAdapterPosition returns non-null and then takes its itemView, plus a text helper that casts to TextView. GameActivityTest keeps an ActivityController field only to call get(), and it reads text with inline casts. All of this belongs in AppTestSupport next to waitFor and readDatabase.

I will add a generic opener keyed on the activity class, a row lookup that takes the RecyclerView itself so each test still picks its own list id, and two text readers, one for a view root and one for an activity that goes through its window's decor view. The row lookup has to keep the wait, because the holder is null until layout has run. InGameRateDialog's counter is a private static int. Reaching it by reflection in test code avoids adding a test-only setter to production code. Any ReflectiveOperationException gets rethrown as a RuntimeException so a renamed field fails loudly and is not ignored.

Each test class then drops its local copies and the imports that become unused. Some assertions can be simplified, for example expecting an exact statistic of 1 and no longer comparing against a value read before the click. That probably relies on the database starting empty for each test, which I should confirm. Tests that depend on the rate dialog should reset the counter before they run. The existing assertions passing unchanged through the shared helpers is the main check.